When an attachment name, content-type parameter, content-disposition filename or display name contains non-ASCII text and no encoding is set, the fallback encoding lookup is keyed on an empty value. The fallback should resolve to a real, named charset, consistently everywhere.

When an attachment name fails `HeaderValueCodec.isAsciiText` and `defaultEncoding` is null, `Attachment` asks `EncodingHelper.getEncodingByName` for `HeaderValueCodec.emptyValue`. A lookup keyed on an empty value probably does not name any real charset. So the encoding passed to `encodeEncodedWords` and `isSpecialCharset` is ill-defined. The same pattern appears in `ContentType`, `ContentDisposition`, `AttachmentBase` and `MailAddress`. Those sites are not even consistent: some call `getEncodingByName`, one calls `getCodePageId`, and another calls `getEncodingByCodePage`.

I'm pointing every site at a single named fallback charset, `HeaderValueCodec.fallbackCharsetName`, looked up through `getEncodingByName`. Patching only the attachment path would leave content-type, content-disposition and display-name encoding inconsistent with it. The explicit `defaultEncoding` branch stays as it is, and so does the ASCII fast path in `AttachmentBase`.

A test should set a non-ASCII attachment name with no default encoding. It should check that an encoded word is produced with the fallback charset, and that a non-ASCII display name in `MailAddress` uses that same charset.